Incoming push messages are handled by a class that cannot be launched directly as a coroutine block, so every caller has to wrap it in a lambda. It also reaches JSON parsing, notification content, event tracking and analytics through helpers other than the ones the rest of the push code now uses. It should launch as-is and share those helpers, with unchanged behaviour.

Right now `handlePushMessage` parses `pushData` with `JsonParser.fromJson` and returns quietly on null, with no event and no notification. Otherwise it gets the notification content from `DatabaseUtil` and tracks event "881301010003" through `AnalyticsHolder.tracker`. Then, only if `PushNotificationHelper.filterValidNotifyData` returns a builder, it tracks notification event "1" and posts a notification whose id comes from the current time. The class is a plain holder of the payload, so a caller that wants it on a coroutine has to write a wrapper. I want `PushMessageHandler` to implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `handlePushMessage`, so an instance can go straight into `launch`. The scope argument goes unused. I'm keeping `handlePushMessage` public rather than turning it into a `CoroutineScope` extension, so existing direct callers still work.

At the same time I'm moving the helpers over: parsing to `MoshiHolder.fromJson` (the new NPS channel parses with it too), content and notification tracking to `ImageUtils2`, and the tracker to `Tracking.tracker`. I still need to confirm these produce the same values as the old helpers. Beyond that, the control flow stays as it is. A test should check that invoking the handler with any scope matches calling `handlePushMessage`. A null parse must track and notify nothing. A valid payload must track "881301010003" before anything else, and it must notify only when a builder comes back.